Looking up a person's SMS check record does not reliably return the newest matching record. It can return any one row that matches the code, name and mobile. Database errors in this lookup, in the check count and in the per-mobile record list are printed and then swallowed. Callers then see null, 0 or a partial list, which looks the same as "nothing found". I want the lookup to return the newest matching record, and I want real failures to reach the caller as exceptions so errors are never taken for empty results.

The single-record lookup in getIdCheckResult puts rownum=1 in the same WHERE clause as the user code, name and mphdevice filters, then adds order by id desc. Rownum is assigned before ordering, so the query keeps whichever matching row comes first and only then sorts that one row. The result is an arbitrary match, not the highest id. The comment already claims "at most one row", but the intent is clearly the newest. I'll move the filter and the ordering into an inner select and apply rownum=1 outside it. That way the limit acts on already-ordered rows, and the null-when-nothing-matches behaviour stays the same.

The three query methods in this class each catch Exception, print it and carry on. The lookup yields null, the count stays 0, and the list holds whatever rows were read before the failure. These are exactly the same values as a legitimate empty result. Each method already declares throws SQLException (the list method also declares IDCardException), so the simplest change is to keep the printStackTrace and rethrow. Precise rethrow should let the checked types pass without widening the signatures, though I need to confirm that compiles under the project's Java level. The finally blocks still close the resources, and the comments and javadoc have to stop promising a silent fallback.

The same swallowing pattern exists in ConnectionFactory.executeUpdate, SwitchMsg.Insert and custdb_temp, so those should rethrow in the same way for consistency. Callers that relied on silence probably need a look. A test should insert several records for one mobile and check that the returned record's db id equals the max id. It should also check that a failing update and an over-long insert now raise SQLException.